The wire end layout strategy still uses the old edit-model calls: it gets an end's wire, and the parent used for coordinate translation, the old way, and it marks the wire with the old flag. Now that the edit model and ModelEditPart have been reworked, it should agree with them, so wire ends on nested shapes get consistent absolute positions and proper anchor grouping.

Right now the constructor takes the owner part's container bounds and then moves them to absolute coordinates with BoundsHelper.translateToAbsolute, starting from model.getGraphicalParent(). Later, the auto-anchor step gets the wire from the last end model via getWire() and calls setAnchorsBalanced(true) before it asks the owner for findAutoAnchors. ModelEditPart.getContainerBounds now translates with ModelTranslations.translateModelToAbsolute from model.getParent(). AnchorGroup now gets an end's wire through getParent() and uses isOrthogonal() to choose the primary end. If this class keeps the old calls, it will use a different translation from getContainerBounds. It will also set a flag that anchor grouping does not read.

So I will use the same translation helper starting from model.getParent(). I will get the wire through the end's getParent() and mark it with setOrthogonal(true), so AnchorGroup sees it as a primary wire. The constructor translates bounds that getContainerBounds has already translated. I still need to check that this second step is meant to happen. A test should put a wire end on a nested shape and check its absolute bounds. It should also check that after layout the wire reports isOrthogonal() and its end is chosen as the primary end.